NativeAdManager wires its native ad card to listener classes with unclear names, i.c_2 and w2.b_2, that live in unrelated packages. Readers cannot tell what happens on a call-to-action click or when an ad loads. The listeners should have descriptive names and live beside the ad code they serve.

Right now NativeAdManager sets the call-to-action's click listener to an i.c_2 built with kind 2 and the activity. While no ad is cached, that kind opens the settings screen. The loaded-ad callback handed to the builder is a w2.b_2 with kind 5, which keeps the ad in the manager and shows its assets in the holder's views. Both classes sit in packages that have nothing to do with ads, and their class comments talk about merged callbacks. So someone reading NativeAdManager has to open each class to learn what it does.

I'll move both into app.ads, name them after their roles, and reword their comments to describe only the kind they serve. I'm keeping the kind arguments and constructor signatures as they are, so behaviour doesn't change. The same cleanup touches billing and app-open callbacks in other files. Every other reference to the old names still needs a look before the old classes go away.